The store methods that read and write tag categories are misleadingly named. `getPlaceTagRelations` returns every persisted tag category, deleted ones included, and `getRouteTagRelations` returns only the non-deleted ones, yet both names suggest place or route relations. Callers such as the category sync can't tell from the name what they are getting. Rename them so each name says what it returns or stores, with no change in behaviour.

The category sync calls `store.getPlaceTagRelations()` in `loadLocal` and again in the merge pass. That call is backed by `SelectAllTagsQuery` and returns every `TagCategory`, including deleted ones. It writes through `insertPlaceTagRelations` after the merge and in `saveLocal`. Its sibling `getRouteTagRelations` runs `SelectUnsyncedTagsQuery`, which keeps only categories whose deleted flag is false. The names hide the one distinction that matters, all versus active. Sync has to see deleted records to compare versions, while the link converters want only active categories. I'm renaming the three methods to `getAllTagCategories`, `getActiveTagCategories` and `insertTagCategories`, and correcting their javadoc. The queries stay exactly as they are.

I'm choosing a pure rename over adding a deleted-filter parameter. A parameter would let callers pass the wrong flag silently, and this is meant to be a zero-behaviour change. Every implementer and caller has to move in step: the interface, the repository including its etag collection, the sync manager, the entity updater, and the route and place converters. Any other implementers or mocks still need a search. Existing sync tests should keep passing, and one check should pin down that deleted categories still reach the merge.